When an ANY holds indefinite-length content and sits inside a definite-length SEQUENCE OF, decoding goes wrong after it. The element that follows is not decoded correctly, and the decoder's final position does not match the input length. Measuring the indefinite content should leave the decoder exactly where that content starts, so the later elements and the enclosing length bookkeeping stay correct.

When contentSize is negative, the current code picks a Decoder to run computeIndefiniteLength. If the stream is not a BufferedByteSourceStream, it wraps it in a new buffer. The bytes that wrapper consumes are probably gone for the original decoder, which then reads the content through decodeByteSource. If the stream is already buffered, the code reuses the original decoder itself. It then depends on the measuring pass having rewound the shared stream. Even if the stream is rewound, the decoder's own position probably still advances during measuring. A definite-length SEQUENCE OF that tracks consumed bytes would then lose its place and mishandle the next element.

My plan is to measure with a separate Decoder built on the same buffered stream. I mark the stream before measuring and reset it afterwards. That way the original decoder's position never moves, and the stream is back at the start of the content. This depends on the decoder's stream always being buffered. I still need to confirm that every construction path guarantees it, because the cast fails otherwise. On a ByteSourceException the reset is skipped, but the code throws anyway.

The test should nest an indefinite SEQUENCE inside an indefinite [0], follow it with a definite [0], and check that both elements' bytes are correct and that the final position equals the input length.